HotelCheckOutActivity builds several analytics bundles and one intent using local names that say nothing about their purpose: bundle1, bundle2, etbundle2 and hotelPaymentResultAsponsor. The same generic name stands for unrelated things in different methods, such as the add-to-cart event and the add_payment_info_otel event, so readers of this long checkout class must study each block to learn what it tracks. I want these locals renamed to say what they carry. Every tracked event, every key, every value and the navigation to the payment result screen must stay exactly as they are.

This activity sends analytics through trackEventWithBundle in several places, and each place fills its own Bundle. In the room-info setup, bundle2 holds action "addToCartHotel" and the room name as label, taken from roomInfo.name or roomItem.name, and is sent under "Funnel". In the payment option handler, two branches each declare bundle1 for "paymentTypeSelection", one with label "payw/Card" and one with "payAtHotel". The edit billing address listener uses another bundle1, which holds the billing information JSON and is passed to showBillingInfoDialog. The purchase success path fills etbundle2 for "purchase_otel" and then starts HotelPaymentResultActivity through an intent named hotelPaymentResultAsponsor. Further down, a second bundle2 carries the add_payment_info_otel fields.

Nothing here behaves wrongly. The trouble is readability. bundle2 names two different events in two methods, bundle1 names both a tracking payload and a dialog argument, and etbundle2 and hotelPaymentResultAsponsor are unclear names that hide what they hold. Anyone who audits or changes these events has to read each block closely to know which one they are in.

I am renaming locals only. I will use addToCartBundle, paymentTypeBundle, billingBundle, purchaseBundle, paymentInfoBundle and paymentResultIntent. I could also pull the repeated "action"/"label" bundle building into a helper, since the pattern appears more than once. That would change structure in a file I want to touch lightly, and reviewers would then need to check that the helper keeps the key order and the values. Renaming leaves every putString call, key string and event name untouched, so review is just a matter of checking that each old name is replaced consistently inside its own scope.

Scope needs care. The two paymentTypeBundle declarations live in separate branches of an if/else-if chain, so each is still block-local and cannot clash with the other. billingBundle is declared inside a lambda. Before I rename it, I need to check that no outer local called billingBundle exists, because Java does not let a lambda redeclare an enclosing local. The same check applies to the other new names in their methods, and to any field with the same name. A field would compile fine, but it would be shadowed and confuse readers. The final modifier on the billing bundle stays. Adjust.trackEvent, the trackEventWithCategory calls and the 99-character truncation logic stay exactly as written. In the purchase path, the order of startActivity followed by HotelReservationDetailActivity.activity.finish() also stays as it is.

No other files should need changes, since these are all method locals and nothing outside the methods can refer to them. Even so, I will search the project for the old identifiers in case a comment or log string mentions them by name.

No unit test is needed for the rename itself. The compiler catches any missed reference. If event payloads are tested anywhere, the useful check is that the keys and values sent for addToCartHotel, paymentTypeSelection, purchase_otel and add_payment_info_otel are the same before and after. The payment result intent must still carry RESERVATION_NO and BEGIN_TRANSACTION_CODE, and the billing dialog must still receive BILLING_INFORMATION.